The screen-layout constants in AppSettings carry names that do not match what they are used for. Several screens draw the GPS satellite count at a position taken from fields named like a row height and an edge width. The status icon and status text sit at positions named like icon sizes. The list selection bar is filled with colours from something called key data. Anyone adjusting the header layout or selection colours is misled by these names and can easily change the wrong value. The fields should be renamed so each says what it controls. What gets drawn on screen must not change.

In ListScreen's header drawing, the satellite count is drawn at x = AppSettings.rowHeight and y = AppSettings.edgeWidth. The status icon's x is AppSettings.iconSize, and the status string starts at AppSettings.largeIconSize. Further down, the selection highlight is painted by AppSettings.fillStripes using AppSettings.keyData as its colour array. None of these names describes its role. They are plain coordinates and a palette for the selected row. StatusScreen and TrackingScreen repeat the same header code with the same misleading names. TrackingScreen also uses maxTicks as the speed icon's x, columnCount as a shift for the speed label, and labelWidth as the compass ball radius.

I want a pure rename, with no values touched, so the pixels stay identical. One option is to add well-named aliases and leave the old fields in place. That would leave two names for each value and invite drift, so I rename the static finals in AppSettings itself. The new names are satelliteCountX/satelliteCountY, statusIconX/statusTextX, speedLabelShift, speedIconX, compassRadius, and selectionColors for the int array. rowCount and lineCount appear from their positions to be the distance and time label shifts, so I name them distanceLabelShift and timeLabelShift. I should confirm that against their uses in the other screens before committing.

Everything that reads these fields has to move with them. That means the three screens and the static initialiser in AppSettings where the values are assigned, probably branching on screen size. Since they are static finals, any reference left behind fails to compile rather than silently misbehaving, which makes the rename easy to check. I also need to grep the rest of the project for each old name, especially keyData and labelWidth. Those names are generic enough that a local variable or another class could share them, and I must not rename an unrelated symbol.

No runtime behaviour should change, so a test mainly needs to show that layout is unchanged. Rendering the list, status and tracking screens in both wide and narrow modes should produce the same satellite-count, status-icon and status-text positions, and the same selection stripe colours, as before the rename.